The vent block entities and blocks are full of redundant explicit casts and old-style instanceof-then-cast pairs. Examples are casting a BlockEntityType into the super constructor, casting property reads to Boolean or Direction, and casting BlockState results back to BlockState. This noise makes the airflow and chute logic harder to read and review. The classes should be cleaned up so they read like ordinary modern Java. Behaviour, block updates and neighbour handling must stay exactly the same.

Right now InfuserVentBlockEntity passes a raw-cast BlockEntityType to super. It casts the OPEN property read to Boolean and the updated state to BlockState before calling m_7731_, and it casts the FACING read to Direction in updateChute. It then tests poweredChute with instanceof ChuteBlockEntity and casts it on the next line. The generic property getters already return the right types, so every one of these casts is redundant. The sibling splitter and side-splitter classes have the same pattern throughout their speed lookup and updateProcType code, and SplitterVentBlock has nested BlockState casts, a BlockEntityType cast and an unused Property import.

I'll drop the casts and fold each instanceof-plus-cast into a pattern-matching instanceof that binds the variable directly (chuteBE, currentSource, splitter, sideSplitter, vcSource). I'm not restructuring the logic or pulling out shared helpers across the vents, even though the neighbour checks repeat a lot. Keeping this purely mechanical means it can be reviewed as a no-op.

The one thing to watch is the OPEN comparison. Without the Boolean cast, the check compares a Boolean from m_61143_ with the primitive openState, which Java resolves by unboxing, so it stays a value comparison. Removing the BlockEntityType cast in the constructor relies on the wildcard type matching what KineticBlockEntity's constructor accepts, and the compiler will confirm that.

A build is the main check. In game, the vent should still toggle OPEN only when speed changes to or from zero. The chute above or below should still get updatePull or updatePush depending on whether it sits down or up, and splitter speed propagation should be unchanged.